The expandable-list support cannot be read or maintained in its current form. It implements its extension contract through types and methods whose names say nothing, such as `b_2`, `g_2`, `o_2`, `z()`, `l()` and `h()`. It also does not line up with the FastAdapter API used elsewhere in the project. I want it written against the real FastAdapter types and callback names, so it compiles alongside the other migrated adapter code and a reader can follow what it does. Expand, collapse, single-expand, filtering and saved-state behaviour must not change.

Today the extension keeps expand and collapse state for the adapter it is handed in `k`. Clicking an item of type `g_2` whose `j()` is true and whose `l()` list is non-null toggles it. In single-expand mode it then collapses the expanded siblings, walking from the last stored position back. Filtering and `c` (set) collapse everything without notifying. `h` collapses any expanded item in the changed range. `j` and `d` save and restore the expanded identifiers. Collapsing walks the tree through `R` with a visitor, counts the sub-items of every expanded parent it closes, and removes that many rows starting at `toCollapse+1` through the `m` adapter. Expanding inserts `l()` at `toExpand+1` before marking the parent expanded.

The logic is fine. The problem is that nothing in it can be read. `g_2` is an expandable, `o_2` a sub item, `l` the item type, `b_2` the adapter, `c_2` a sub-adapter, `m` an item adapter, `a_2` the recursion predicate. The code around it is moving to the real FastAdapter names: `ModelAdapter` now extends `AbstractAdapter` and implements `IItemAdapter`. This class has to follow, or it no longer fits the interfaces those classes use.

I'll map each symbol from how it is used, not from guesses.
- `z(p)` returns an item by position, so it is `getItem`.
- `s(p)` returns the owning sub-adapter, so it is `getAdapter`.
- `C(item)` gives a position, so it is `getPosition`.
- `R(visitor, pos, true)` is `recursive` with an `AdapterPredicate` whose `a` becomes `apply`.
- On the expandable, `j()` is `isAutoExpanding`, `l()` is `getSubItems`, and `h(bool)` is `withIsExpanded`.
- `e()` on the identifiable is `getIdentifier`.
- On the item adapter, `h(pos, list)` is `addInternal` and `i(pos, count)` is `removeRange`.
- `ArraySet.h(x)` is `valueAt`.

The extension callbacks get their names from the `IAdapterExtension` contract: `onClick`, `onLongClick`, `onTouch`, `performFiltering`, `notifyAdapterDataSetChanged`, `notifyAdapterItemMoved`, `notifyAdapterItemRangeChanged`, `saveInstanceState`, `withSavedInstanceState`, `set` and `init`. Besides `a`, the old class has one empty two-int callback, `i`. The real interface probably declares both a range-inserted and a range-removed callback, so I implement both as empty. That keeps behaviour as it is and still satisfies the interface. Rewriting the logic at the same time is tempting, but that would mix a behaviour change into a rename and make regressions hard to spot, so I keep every statement the same.

Some details need care while renaming.
- `notifyAdapterItemRangeChanged` loops from `fromPosition` to `fromPosition + toPosition`, so its second argument acts as a count. I keep that arithmetic exactly.
- The casts `((FastAdapter) adapter).getPosition(...)` and `(IItem) item` stay. The `(FastAdapter)` cast is redundant, but `(IItem) item` is needed because the loop variable is declared as `Object`.
- Restore still relies on `getItemCount` being re-read as rows are inserted, so nested expanded parents reopen. I leave the loop alone.
- The comments that cite `l()` and `g_2` need to move to the new names so they stay accurate.
- The import swap from `s3`/`x3` to `com.mikepenz.fastadapter` has to match the other migrated files. Anything else in the project that still calls `k(...)` or the short callback names on this extension needs a look.

A test should pin down the behaviour and not the names:
- Expanding a parent with three sub-items inserts exactly three rows directly below it and marks it expanded.
- Collapsing a parent whose child is itself expanded removes all nested rows starting at the next position.
- Single-expand leaves only the clicked parent open among its siblings.
- Filtering and `set` collapse everything.
- A save followed by restore reopens nested expanded items by identifier.